The sender service is full of bare numbers and misleading names. Stream control codes, mute reasons, authentication results, moderation requests, active-function ids, view visibility and the device id length limit all appear as literals. Several parameters are misnamed: input-event arguments called location_x or data, screen dimensions labelled width/height in the wrong order, a remote id called remoteType, a JSON string called "jason". Readers cannot tell what a branch handles without cross-referencing the native layer, and a future code change could silently break things. The code should read by meaning, with behaviour exactly unchanged.

Today SenderService talks to the native layer through SenderManager almost entirely in raw integers. The notification actions call nativeControlStream with 0 through 5 and a trailing -1. onStreamingStateNotify switches on the same values plus 6, and on a reason of 1 or 2. onAuthResult switches on 1 and 2. onModerationRequestControl switches on 4, 5, 6, 9 and 10. Several of these paths also compare getActiveFunction() against 2, 7 and 9. The comments carry the meaning ("0 and 8 are View.VISIBLE and View.GONE", "The maximum length of deviceId is 36"). So the code is only readable as long as the comments stay accurate, and a wrong literal would compile without complaint.

I want each number to come from a named constant in the class that owns the protocol. SenderManager already defines the moderation codes, so that is where stream control codes, the "no file index" value, mute reasons, authentication results and the uuid length belong. The function ids belong with ShareFragment, which owns the share functions. For visibility I use View.VISIBLE and View.GONE directly, which needs the View import. I prefer shared constants over local ones in SenderService because the outgoing commands and incoming notifications use the same codes. playCameraStream already says it reuses the play/pause button's codes, and one definition keeps both directions aligned. An enum would read nicer, but these values cross JNI as ints, so int constants avoid conversions at every call.

The hard requirement is that behaviour does not move. Every constant has to equal the literal it replaces. PAUSE, RESUME, MUTE, UNMUTE, FULL_SCREEN, SPLIT_SCREEN and STOP must be 0 through 6, and the file index sentinel must be -1. The reason that disables the mute button must be 1, and the one that re-enables it must be 2. The two auth failure results must be 1 and 2, and the remote-view, smart-control and screen-control function ids must be 2, 7 and 9. Any reason value other than those two must still leave the mute button's enabled state alone. The device id truncation must still cut anything longer than 36 characters.

The renames need the same care, because only names change and never argument positions. The simulator event wrappers pass their four or two arguments straight through in the same order. I am renaming them to action, button, x, y, to keyCode, and to x, y, pointerId, so they match what the native side actually expects. The matching native declarations in SenderManager and SenderManager's onRemoteControlSetupResult should be renamed the same way, or the confusion just moves. onRemoteControlSetupResult's last two ints are really height then width, so the service and the SenderServiceCallback interface should say screenHeight, screenWidth rather than deviceWidth, deviceHeight and capabilityFlag, keyboardCapabilityFlag. Implementers of that callback probably read the values positionally. Whether any of them treat the first as width still needs a look, but that is outside this rename. The remaining cleanups are small: remoteType to remoteId, jason to configJson, path to paths, roomName to userName, Context.NOTIFICATION_SERVICE instead of reaching through this, and a plain Build.VERSION check.

Other files get touched for consistency. The SenderManager doc comment that mentions SettingsFragment passing a literal 0 should drop that remark. MODERATION_CONTROL_THUMBNAL gets its spelling fixed, so any user of that name needs updating. CustomToast's redundant ViewGroup cast goes away along with its import.

A test should pin the constant values to the old literals. It should also check that the notification actions still send the same (code, -1) pairs, that a 40-character ANDROID_ID is cut to 36, and that setup results reach the callback with height before width.